The intercepts dialog flow breaks in three situations. First, when the user confirms the access-code prompt with an empty field, a toast appears and the prompt is gone, so the user cannot retry without starting over. Second, when the EULA request fails, the progress dialog closes but the caller is never told, so the flow just stalls. Third, if no EULA data has arrived, showing the EULA text or declining it can crash. The wanted behaviour: the prompt comes back after an empty submission, failures reach the caller's callback, and missing EULA data causes no crash.

Right now the positive-button handler of the access-code dialog checks accessCodeText. If it is empty, the handler shows a CustomToast with comment_empty and does nothing more. The button click has already dismissed the AlertDialog, so the user is left with no prompt. The simplest fix is to call handleAccessCodeDialog() again after the toast so a fresh prompt opens. Overriding the button so the dialog stays open would also work, but it means reworking how the dialog is built. Reopening it fits the existing structure, and the comment there needs updating to match.

The EULA request's onError only calls dismissProgressDialog(). Callers wait on either onDomainEULAResult or onDetailsResult, picked by isDomainLevel, which is the same split the decline handler already uses. So on error I report CustomErrorCodes.INTERCEPT_EULA_ERROR through whichever callback applies, passing null as the details payload, and guard against a null callBack. I still need to confirm that INTERCEPT_EULA_ERROR exists in CustomErrorCodes and that callers treat it as a failure and don't try to use the null payload.

eulaDTO is dereferenced in two places: in webView.loadData, where the EULA text is URL-encoded and every '+' is turned back into a space, and in the decline toast that reads getEulaDeclineText(). If the dialog is ever shown before eulaDTO is set, or after a failed fetch, both of these throw. I wrap each in a null check. The encoding itself and the decline callbacks that run afterwards stay as they are. Tests should cover four things: an empty submission reopens the prompt; a forced EULA error calls the correct callback with INTERCEPT_EULA_ERROR at both domain and program level; a null callBack on error does not crash; and rendering or declining with a null eulaDTO neither throws nor shows a toast.